When the system re-creates the vehicle details screen (after a rotation or process death) while the add/edit task or edit-completed-task dialog is open, the restored dialog comes back without its callback. A dialog that has no callback should close itself rather than crash or sit on screen with nothing to report to. The factory's documentation should say what actually happens.

VehicleDetailsFragmentParentFactory passes the AddOrEditTaskDialogFragmentGroups and EditCompletedTaskFragmentGroups callbacks into the dialog constructors. Its comment says this means the dialogs still get their callbacks when the fragment manager recreates them. I believe that is wrong: the fragment manager probably restores its fragments during the parent's onCreate, before this factory is installed, so the factory never builds the restored dialogs. They come back with no callback, likely through a no-arg path, and either crash or can't report results.

The code suggests installing the factory earlier. But the callbacks probably depend on parent state that isn't ready that early, so that still needs checking. I'd rather let a re-created dialog detect that it has no callback and dismiss itself. The cost is losing whatever the user had typed, which is acceptable. The dialog classes need a constructor path that tolerates a missing callback and a self-dismiss when it is absent, and this KDoc has to describe that. A test should open each dialog, recreate the host, and check that nothing crashes and the dialog is gone.